The menu's loyalty balance row never gets a fresh balance for a signed-in customer. Its request goes out without the customer's token, so it fails. A fallback then hides the failure by loading rewards anyway. The balance call should be authorised so the row shows the real balance.

Today `retrofit` hands the shared `OkHttpClient` to the builder unchanged. The loyalty balance service made from it takes no header parameters, so that call carries no Authorization header and probably gets rejected. `MenuCallback` covers for this: on failure with `kind == 3` it still calls `presenter.loadRewardItems()`, so the row keeps its old balance. I could add a header argument to the service and thread the token through every caller. Instead I put an interceptor on a `newBuilder()` copy of the client. That leaves the caller's client untouched, and the interceptor reads `instance.token` at request time, so a token set after the Retrofit is built is still used.

The edge cases are a null `instance`, an empty token, and a request that already names an Authorization header. In each of these the request must pass through unchanged. With the balance authorised, I can drop the `kind == 3` fallback in `MenuCallback`. A test should check three things. A headerless request gets "Bearer " plus the token. An existing header is kept as it is. No header is added when the token is empty.